The face verification module does not compile against the shared module contract. Its solver list and getFeatures() are typed with a three-parameter generic ValueTriple that the interface and the installer do not use. Every face module needs one consistent feature type so the model installer can take them all.

Right now DotFaceVerificationModule declares solvers, and getFeatures() returns them, as List<ValueTriple<Integer, Integer, String>>. The list holds one entry built through ValueTriple.of with the fast verification resource, its _sha1 companion and the solver file name. The DotFaceModule interface is moving to features: List<ValueTriple>, and ModelInstaller now iterates ArrayList<ValueTriple>, reading getLabel, getCount and getIndex. So the parameterised signature no longer matches the override, and probably ValueTriple itself takes no type parameters. I am switching both the field and the return type to plain List<ValueTriple>.

The expression-neutral, passive-liveness and detection-fast modules get the same edit, so all modules agree. The Collections.singletonList construction and the entry's contents do not change, and the list stays unmodifiable. A test should check that getFeatures() returns a single entry whose label is "face-verification-fast.solver" and whose index and count point at the expected raw and _sha1 resources. It should also check that the installer accepts that list.